The measurement proxy still takes object wrappers through the old `dynamic` package (`WrappedObject` and `Wrapper`). Other ads and measurement code now uses the GMS dynamic types instead. Because the two don't agree, `setCurrentScreen` and `setEventListener` cannot accept the wrappers that callers now produce. The proxy should accept the GMS `IObjectWrapper` and unwrap it with the same behaviour as today, so that it matches the rest of the codebase.

Right now `MeasurementProxy.setCurrentScreen` takes a `WrappedObject` and unwraps it with `Wrapper.unwrap`. It passes a null activity on when the wrapper is null, and it casts the result to `Activity`, so any other type throws ClassCastException. `setEventListener` unwraps its wrapper the same way but passes the result to `measurementService` as a plain `Object`, with no type check. The surrounding code, including the native ad image classes, the video ad wrapper and the interstitial wrapper, is moving to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. If this file stays on the old types, the stub interface and its callers won't agree on one wrapper type.

I'm only replacing the types and the unwrap calls. The null checks, the `Activity` cast and the untyped listener path stay exactly as they are, so the semantics don't change. I could keep an adapter between the two wrapper families, but that would leave two parallel abstractions. `MeasurementProxyStub` probably declares these signatures too, and its transaction dispatch may read the wrappers from parcels, so I still need to check that it agrees. A test should confirm that a null wrapper still reaches the service as null. It should also confirm that a wrapped `Activity` or listener comes through as the same instance, and that a wrapped non-Activity still throws ClassCastException.